SessionPublicVars.getInstance() currently passes the per-session object through a shared class-level field. Under concurrent requests from different users, one user can be handed another user's session variables. Each call should return only the instance bound to the caller's own HTTP session.

Right now getInstance() takes the HttpSession from ThreadLocalWrapper.getSession() and reads the NOME_SESSION attribute into sessionPublicVars. Judging by how it is used, sessionPublicVars is probably a static field. The method then creates and stores a new object if the attribute is null, and finally returns that field. If two threads for different sessions run this at once, one can overwrite the field between the other's read and return. That thread then gets the wrong session's object, or even a fresh one that is not the one stored in its own session.

The fix is to hold the value in a local variable, so that every step works on a stack-confined reference. I prefer this to synchronizing the method: synchronizing would serialize every request and still leave the shared field as an odd global. Two requests from the same session can still race and both create an instance. That is an existing, narrower issue that the local variable does not address. After this, the static field may have no readers left, so I still need to check other uses before removing it. A test should run getInstance() concurrently on threads bound to different sessions and assert that each thread gets back exactly its own session's attribute.